The import screen's state setter does not fit the callback type the rest of the UI now uses. Composables and listeners expect the app's own no-argument action interface, not Kotlin's Function0, so the setter cannot be handed to them. Its layout-settings updates also go through a copy helper name that PhotoLayoutSettings probably no longer offers. I want the setter to work as one of those actions and to keep every variant doing exactly what it does today: the same fields written, the same fields kept.

ImportStateSetter is one class that serves many setters. The variant number picks the action and also decides what type of value the y0_2 state holds. Today the class implements Function0, and its invoke switches on variant. Some cases flip a Boolean. Others rebuild a PhotoLayoutSettings through copy$default with a bit mask. Variants 20, 24 and 25 use mask 7551 to write only the ratio-like float and the flag: 0.65F with true, 0.76F with false, and 0.92F with false. Variant 22 uses mask 7167 to replace only card, setting it to the current card plus a draw from hb.d_2.b.f(1, 20), taken mod 20.

The need comes from the callers. ColorPickerContent now casts onSelect to db.a_2 before passing it to LayoutColorLabel. PlaybackErrorListener calls a() on the value it reads from state. FrameIndexSetter and StateResetAction are moving to db.a_2 as well. A setter that only implements Function0 will fail the cast wherever one of these call sites receives it. So ImportStateSetter has to implement db.a_2 and provide a().

I keep invoke as the real body and make a() simply return invoke(). That is the smallest move, and it matches how the sibling classes are handled. Callers that still call invoke directly keep working, and the long switch does not have to be moved or duplicated. The other route would be to rename invoke to a, which would break any caller still calling invoke. FrameIndexSetter puts @Override on invoke, and StateResetAction keeps its own, which suggests db.a_2 also declares invoke or inherits it. I still need to check that before deciding whether to annotate invoke here.

The settings calls switch from copy$default to copy, with the same thirteen values plus the mask, and that mask is still the last argument. I need to confirm that copy on PhotoLayoutSettings takes this exact signature and treats the mask the same way, meaning a set bit keeps the current field. If it does not, variant 20 would silently clobber fields it is meant to preserve. Variant 22 reads the state twice, once as current and once for card. That stays as it is, and it is fine as long as nothing writes between the two reads. The mod-20 result stays inside 0..19 for a non-negative card. Other files that reach PhotoLayoutSettings the old way or cast these setters to Function0 still need a look.

A test should call a() and check that it has the same effect as invoke for several variants. For 20, 24 and 25 it should check that only the float and the flag change and that every other field is kept. For 22 it should check that only card changes and that the result wraps: card 18 plus a draw of 5 gives 3. Boolean variants such as 21 and 23 should still write false and true. Finally, a setter passed through the cast to db.a_2 must not throw.